In the add-device form, several values are lost or stale. The entered address is never saved to the submission. Choosing a new device type still keeps the old sub-type's id and shown text. Opening scene configuration only gets a device id from an SN search, so a scanned device sends none. The submission and the scene config should always reflect the user's current choices.

Right now, once every check passes, the submit block copies installImage and the contacts JSON into submit, but not address. So whatever address was entered probably never reaches the request. When the primary device type changes, I drop subTypePopup, but submit.deviceTypeSubId and the tv_device_sub_type text keep the old sub-type. That can send a sub-type that belongs to a different parent. The scene config launcher reads deviceId from viewModel.classifyResult, which, per its comment, only the SN search fills in. A classify applied by scanning is missed.

My fixes: assign submit.address next to the other late copies. Null out deviceTypeSubId and clear the sub-type text where the popup is reset. Pass submit.deviceId to openConfig, because it holds whichever classify was applied last, by SN search or by scan. I still need to confirm that the scan path really sets submit.deviceId. Tests should cover: the address reaching submit, the sub-type being cleared after a type change, and the scanned device id reaching the config launcher.